Several places open the main screen on a specific tab by passing raw integers (2, 3, 4) for the upcoming-films, cinema and "mine" tabs, while other calls already use named tab constants. The magic numbers are hard to read and silently break if the tab order changes. Every such jump should refer to tabs by name.

In SchemeHandler, the home and on-show cases already call JumpHelper.startMainActivity with MainActivity.TAB_TYPE_HOME and TAB_TYPE_FILM. The MY_PAGE, WILL_SHOW_LIST and CINEMA_LIST cases pass 4, 2 and 3 as literals. The same pattern shows up elsewhere: HomeFragment's "more" jump for the upcoming list passes 2, and SettingActivity's logout path passes 4. None of these literals says which tab it means, and they stay correct only while they happen to match MainActivity's tab indices.

I'll use MainActivity's named tab types: TAB_TYPE_MINE, TAB_TYPE_FILM_WILL_SHOW and TAB_TYPE_CINEMA. Before I swap them in, I need to check that these constants exist and hold exactly 4, 2 and 3. Otherwise the swap changes which tab each jump opens. SettingActivity needs an import of MainActivity. A quick search for other startMainActivity calls with literal ints is worthwhile. A test should confirm that each scheme key and the logout flow still land on the same tab as before.